A cart item keeps its own copy of the course id, name and price, with its own getters and setters. The selection-centre course type already carries exactly those fields. Because of the duplication, code written for a shop course cannot accept a cart item, and the two classes can drift apart. A cart item should simply be a shop course that also has a cart row id.

Right now CartItem declares private courseId, courseName and price fields with hand-written accessors, plus its own int id for the cart-table row. Its getName() returns courseName. Its equals and hashCode look only at courseId, so two items for the same course count as equal. ShopCourse already models a course's id, name and price. The cleanest option is to have CartItem extend ShopCourse, drop the duplicated fields and accessors, and keep only the cart row id. I prefer this to keeping a ShopCourse field inside CartItem, because that would push wrapper calls onto every caller that now uses getCourseId() or getPrice() directly.

Once the fields live in the parent, getName(), equals and hashCode have to go through getCourseId() and getCourseName(), since they can no longer touch private fields. equals still checks instanceof CartItem, so a CartItem never equals a plain ShopCourse. I still need to check whether ShopCourse defines its own equals or hashCode, or uses different accessor names or types; if its price is not a double, callers would break. A test should confirm that equality and hash still depend only on the course id, that a null id is never equal and hashes to 0, and that getName() matches getCourseName().